In the surety repay entry edit plugin, the method that locks the copied surety columns on each row stores the entry row count in a variable called `index`. That name suggests a position, not a total. Rename it so the loop bound reads clearly. Behaviour must stay the same.

`setEntryFieldEnable` reads `getEntryRowCount("entry_surety")` into a local called `index`. It then loops `i` from 0 while `i < index` and disables the columns copied from the surety bill on each row, from suretybill through suretyexpiredate. The comment notes that suretyrepayamt stays editable. The value is a count, and naming it `index` invites a misreading: someone could assume it is the last row position and change the bound to `<=`. Renaming it to `rowCount` makes the strict `<` bound obviously correct. That is the whole fix. The loop, the field list and the enable flag all stay as they are.

The same naming cleanup is happening in a helper where `indexOf` becomes `dotIndex`, so this fits a consistent pass over the code. No test can detect a local rename. What existing behaviour still has to guarantee is this: with zero rows nothing is disabled, and with n rows exactly rows 0 through n−1 get the listed fields locked while suretyrepayamt stays editable.